A favorite can hold several files, but downloading one of them always takes the file's name and size from the favorite's own summary. Users who pick a specific file should get that file's name and size, so saved files are not misnamed or wrongly sized.

Today QfavFileManager gets a worker from getDownloadWorker by favorite id and format. Then, probably only while the worker is idle, it calls setDownloadData(data, format, path). The worker reads the file summary from data.getCollectionSummary().file_summary. So every file in a multi-file favorite is described by the same summary. I'll split the worker's setDownloadData so the old form reads the collection summary and passes it to a new overload that takes the FileSummary directly. I'll add a manager entry point, modeled on the existing download method, that hands a caller-chosen summary to the worker.

I could key workers by file as well as by favorite. But the multi-file model now keeps download contexts per favorite, and cancelDownload still takes only favoriteId and format, so I keep that keying. One consequence is that if the worker is not at state 0, the new summary is ignored and downloadFile just resumes the current job. The multi-file model's download still needs a look, to be sure it calls the new entry point with the selected file's summary. A test should check that the given summary's name and size reach the worker's context, that the old path is unchanged, and what happens when a second file is requested while the worker is busy.